When a signed-in test waits for a condition that never comes true, `await` quietly gives up after the time limit, and the test then fails later with a confusing assertion or null error. Timeouts should leave a clear, traceable sign in the output, so that flaky waits are easy to find.

Today `await` loops while the condition is false and the 10 s deadline has not passed. Each pass idles the main looper and sleeps 20 ms, then it idles once more and returns. Nothing tells the caller whether the loop ended because the condition held or because time ran out. So a wait that never succeeds shows up as a puzzling failure somewhere later. Flaky tests need their own fixes, but a timeout marker would make such cases easy to spot.

I keep the condition's last result from inside the loop test instead of calling the supplier again after the loop. The supplier may have side effects or may change its answer, and reusing the result reports exactly what ended the loop. I print a stack trace labelled AWAIT-TIMEOUT instead of throwing. The trace shows which call site timed out, and existing tests that lean on the old tolerant behaviour keep working. Throwing would be a stricter follow-up. The final idle stays the same.